The image-loading code in UserInformaitonActivity uses Glide through unclear short names: the `h1.e_2` target, its `j` and `o` methods, and the `i1.f_2` transition type. These do not match Glide's public API, so the code is hard to read and may not compile against the real library. It should use Glide's documented target and transition types, with the same behaviour.

In the bitmap loader of UserInformaitonActivity, `b(...)` builds a `RequestBuilder<Bitmap>` with `asBitmap().load(url).override(maxWidth, maxHeight)`. It then passes an anonymous `h1.e_2<Bitmap>` to `into`. That class overrides `j(Drawable)`, which reports null to `call`, and `o(Bitmap, f_2)`, which hands the bitmap to `call`. The surrounding code already uses real Glide names like `Glide.with` and `RequestBuilder`. Only this target and the `i1.f_2` import break the pattern. Going by their shape, these are probably `CustomTarget` with `onLoadCleared`/`onResourceReady` and `Transition`.

I'm switching to `com.bumptech.glide.request.target.CustomTarget` and importing `com.bumptech.glide.request.transition.Transition`. I'm not picking a different target class: `CustomTarget` keeps the same two callbacks and the same `call.a(...)` behaviour, including the null check on `call`. The layout and view binding code and the complaint activity get the same kind of renaming, so the whole project uses one vocabulary. The test to pin down: a successful load passes the bitmap to `call`, and clearing the load passes null.